The cough flow test in LifeStreamsTest clicks the fever "Yes" option but never checks that the answer is kept. It should confirm that the fever answer is saved with the category 4 record and appears as "Fever" under other symptoms on the details screen. Without this, a regression could lose the answer and the test would still pass.

Today the cough scenario clicks rbfvrYes and then btnOk. It gets a CoughDetailsActivity from savedAndOpened(4, ...) and checks only tvCoughType ("Wet (with phlegm)") and tvSeverity ("Severe"). Nothing checks the fever choice. It could be dropped when saving, or left off the details screen, and the test would still pass. Since this is a test-only change, I add assertions and leave the flow itself alone.

I check two layers. The first is the stored data: some record in store.records(account, "life_streams") must have category "4" and fever "Y". I use anyMatch rather than indexing a particular record, because I don't want to depend on record order or on how many records earlier steps have written. The second is the UI: tvOtherSymptoms must read exactly "Fever". I put both checks before the existing cough type and severity assertions so a fever failure shows up first. The test now fixes both the stored codes and the label text, so a change to either one needs a matching test update.